When a day is picked in the HD calendar screen, the date header gets its lunar month and day from a third-party lunar library. The header should use the app's own lunar-date conversion instead, so its lunar text matches the rest of the app and that library is no longer needed here.

Right now `onDaySelected` builds `Solar.fromYmd(year, month, day).lunar` and writes `monthInChinese` and `dayInChinese` into `tv_calendar_date` after "农历". That is the only use of `com.nlf.calendar.Solar` in this fragment. The app already has its own converter, `app.weather.core.util.LunarDate`, which takes a `Calendar`. So I can build a `Calendar` from the selected date and append the `LunarDate` directly after "农历". I prefer this to keeping the library and reformatting its output, because one conversion path means the lunar text cannot disagree between screens.

The easy mistake is the month. `onDaySelected` gets a 1-based month, since it is formatted straight into `selectedDate` and into the "year/month" repository key. `Calendar.set` expects a 0-based month, so I have to pass `month - 1`. I still need to check that `java.util.Calendar` is imported in this file. I also need to check that `LunarDate`'s string form gives the month-and-day text the header expects, not a longer form.

A test should select a known date, including one near a lunar month boundary. It should assert that the header shows the correct lunar month and day. It should also confirm that `selectedDate` and the loaded month key do not change.